In the batch pay-order bill service, the sign-in success check casts the first element of the sign-in result list to `FscBillInvoiceSignBO`. That cast is noise that hides intent and makes the line harder to read. The check should read the element directly, with no change in behaviour.

The code calls `fscOrderInvoiceSignIn` and takes the first element of `getFscBillInvoiceSignBOList()`. It casts that element to `FscBillInvoiceSignBO` and returns false when `getSignIsSuccess()` is false. The comment notes that only the first entry is read, matching the single order id sent, and that an empty list throws. The cast is only needed if the list accessor is raw or loosely typed. Dropping it relies on `getFscBillInvoiceSignBOList()` returning a list typed with `FscBillInvoiceSignBO`. Other files change too, probably including the response BO's generic signature, and I still need to confirm that.

Behaviour stays the same. The first element is still the one read, an empty list still throws, and a false flag still returns false. If `getSignIsSuccess()` returns a boxed Boolean, a null still unboxes and throws, just as it did before. I am leaving that as is. A test should check that a successful sign-in continues and a failed one returns false.